The VPN server connector no longer lines up with the code it calls, so the module does not build. It calls the view model, the OpenVPN start helper and the data-usage tracking with argument names and accessors that don't exist in their current form. Separately, its toast helper is an empty body, so connection messages never reach the user. I want the connector to compile against the current APIs and to actually show its toast messages. Connect and disconnect should keep their existing behaviour: history posting, data-usage baseline and ad-counter reset.

Right now `VpnServerConnector` has a private `showToast(message)` whose body is empty, so every message the connector sends to it is dropped. Other calls in this class have also drifted from their targets. The history calls to `bodySetViewModel.postUserHistoryToFireStore` pass named arguments `viewModel`, `server`, `event` and `duration`. `BodySetViewModel.setDataUsageStart(up)` is called as a setter. `bodySetViewModel.showCounter = 0` assigns a property directly. `OpenVpnApi.startVpn` receives `context`. The view model and receiver are being reworked toward plain properties and explicit setters, for example `isTimeIncreaseShown`, `setVpnStatus` and `AppOpenManager.isAddEnabled`. The connector has to follow the same shapes or it won't compile.

The fix is mostly to match signatures rather than redesign anything. For the toast I'll use the existing `showToast` extension from the `toast` package. I'll call it as `context?.showToast(message)`, so a null context skips the toast quietly instead of throwing. For the history posts I'll rename the arguments to `bodySetViewModel`, `currentServerItem`, `connectionStatus` and `connectionDuration`. Those should be the function's real parameter names, but I still need to check them. The `"Connect"` and `"DisConnect"` strings, the fallback to `serverInPref` when `server.serverUrl` is empty, and the duration from `getUserSessionDuration(vpnConnectedTime.value.toLong())` all stay the same.

The data-usage baseline becomes a property assignment on `BodySetViewModel.dataUsageStart`, and the ad counter reset goes through `setShowCounter(0)`. The view model now reads Tx bytes as sent, which matches this baseline coming from `getUidTxBytes`. I shouldn't change the baseline source. The reset condition stays `list.last() <= adShowCounter`. A malformed remote config still throws inside the try block, so the reset is simply skipped. Passing `activity` to `startVpn` is probably needed because starting the VPN may need an Activity to ask for VPN permission. I need to check that `activity` is set on every path that reaches that call, or the start will fail into the catch.

Tests should check several things. `showToast` should reach the extension when a context exists and do nothing when it is null. The connect and disconnect history posts should carry the right status strings, the right server fallback and, on disconnect, the duration. `dataUsageStart` should hold the Tx byte count taken at connect. The show counter should drop to 0 only when the last configured value is at or below `adShowCounter`.